Across the app, dp-to-pixel conversions call a class in the refresh library named only by single letters (`d.b.a`). Nobody can tell what these calls do, and they may break when the library changes. The conversions should use the library's clearly named density utility, with the same pixel values as today.

In WelcomeActivity, `viewPager.setPageMargin(b.a(2.0F))` converts 2 dp to pixels through `com.scwang.smartrefresh.layout.d.b`. The same call appears in adapters, fragments and activities. Some import it, and others write the full `com.scwang.smartrefresh.layout.d.b.a(...)` inline. The name says nothing, and it probably isn't part of the library's stable surface, so it is fragile as well as hard to read.

I could write a small helper of our own that reads display metrics. But the library already offers `DensityUtil.dp2px`, which takes the same float argument and returns an int. That keeps existing call sites like `setPageMargin` and the `int` margin fields type-compatible without casts. So I swap the import for `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px(2.0F)`. The other callers need the same swap, and the inline full-name uses need a new import.

The check is that the project compiles with no `layout.d.b` reference left anywhere. Margins, paddings and elevations should match before and after on a given density, for example the 2 dp pager gap here.